The card list screen does not work today. The view model hands raw loading outcomes to the part that builds the list instead of the cards themselves. Its wait on the payment-token step is not wired correctly, and the screen is not registered with the SDK's view-model factory, so it cannot be created. The screen should show the cards of a loaded list-of-cards answer, each paired with the order amount it has to cover. Loading and error outcomes should not reach the list, and the list should appear only once the token step has run.

In CardListViewModel, the `cards` flow carries outcome states, and it is zipped straight against `flow(PaymentTokenFlow(data, this))`. Calling `flow` with an argument, rather than with a builder block, does not set up a flow that runs the token step. Inside the call, `this` is also not clearly the view model. I want the token step to run inside a real `flow { }` builder that collects into the emitter, with the view model passed explicitly as `this@CardListViewModel`. The zip then still waits for the token flow and keeps only the cards.

Before the zip, I turn each outcome into the list the builder needs with `mapNotNull { PaymentToolUi.fromOutcome(it) }`. It reads the body from `Success` (only when the data is a `ListOfCardsResponseBody`) or from `SuccessState`, and returns null for anything else. Loading and error outcomes are therefore dropped rather than paired with a token emission. Because zip pairs emissions in order, I expect the first loaded card list to pair with the first token emission. A missing order amount falls back to 0L. CardListBuilder needs setters for the tools, the stored card and BNPL visibility, plus a `build()` that picks the stored card by card number, or else the first card.

The BNPL check calls `resolve` and uses the result as a condition, so I make the type argument explicit with `resolve<Boolean>`. `sdkAuthDataService` becomes non-private, probably because code outside the class reads it; I still need to look at where. The component must also map CardListViewModel to a factory that supplies all eight constructor dependencies in order. A test should feed a loading outcome and then a success outcome, and expect exactly one card list, emitted only after the token flow emits. It should also check the 0L amount fallback and the selection of the stored card.